The type for a single task in the downloaded config is called TaskConfig2. The name says nothing about what it is, and it sits awkwardly next to TaskConfig. It is wanted under a clear name that says it describes one task, everywhere it is used, so code that finds, runs or serialises tasks reads plainly.

ConfigRepository.findTask returns a TaskConfig2?, which is the entry from the current config's task list whose taskId matches the given name. The same type is used elsewhere. TaskRunner takes it in isDue, runTask, createJob, task2, recordDataUsage and speedTestConfig. TaskJsonMapper converts it to and from JSON. StartSdk loops over getConfigData().getTasks() with it, and TaskRunnerRulesTest uses it. The "2" suffix gives no meaning, and it is easy to confuse with TaskConfig. The name I want is TaskDefinition. Task2 is already taken by the runtime view of a task, and that is another reason not to pick something near it.

This is a rename only. findTask keeps the same lookup by taskId and still returns null when nothing matches. I add no type alias for the old name, so the compiler flags every remaining use. The imports in both Kotlin and Java files have to change, along with the data class itself and the remaining TaskRunner signatures. I also need to check any other callers of the type. For tests, the existing ones, such as TaskRunnerRulesTest calling isDue on findTask's result, and JSON round-trips through TaskJsonMapper, should still pass once the type name in them is changed, because behaviour is identical.